Several screens in the app still launch the old generic video player whenever they play an HLS (.m3u8) or MP4 address. This covers live channel tiles for PTC Music and PTC Dhol TV, the PTC Youtube TV live link, sliders, search results and show lists. The player activities have been reorganised into a dedicated players area, with a common PTC player meant to handle these streams. Every one of these entry points should open that common player instead. The titles, live flags and data URI passed along must stay the same, so playback looks and behaves consistently across the app.

In the ad view holder, three code paths start playback, and all of them send the user to PlayerActivityMain. Two are the live tiles, which look up a link through JsonParser.getLiveLink for "PTC Music" and for "PTC Dhol TV". The third is the method that plays mLivePath for "PTC Youtube TV Live". Each path checks whether the address contains ".m3u8" or ".mp4". Both branches build the same intent: the URI as data, plus extras such as player_title and isLive, or show_id and playbacktype. Anything else, including null or empty, starts nothing.

What I need is for all of these to target PTCcommonPlayer in com.weltator.ui.players.ptcplayers. The same switch is happening across the other callers too: the slider fragments, SearchFragment, ShowsRecyclerAdapter and PtcNewsActivity. AudioPlayerNew's import also moves under com.weltator.ui.players.

I could fold the duplicated .m3u8/.mp4 branches into one, or put a shared launcher helper in front of them. I am keeping this a plain swap of the class reference and import instead. A merge or refactor would mix a behavioural cleanup into what should be a routing change, and the branch structure is the same across many files. The intent contents stay exactly as they are, extra for extra, and so does the order of the checks. The new player therefore receives the same inputs the old one did.

The new player probably has to read the same extra keys (player_title, isLive, show_id, playbacktype) and getData(). Its handling of isLive and title needs a look so live streams don't show seek controls or lose their label. I also have to check that PTCcommonPlayer is declared in the manifest, or launches will crash. I should check whether any caller still references PlayerActivityMain before it can be retired. The condition edge cases (non-matching addresses doing nothing) are unchanged. A test should tap each live tile with an .m3u8 and an .mp4 link and assert that the started intent's component is PTCcommonPlayer, with the expected data URI and extras. It should also confirm that empty or unrecognised links start no activity.